The view models take their saved-state handle under the name StateHandle, while the DI scope and the rest of the code expect Android's SavedStateHandle. Constructors, fields and the ViewModelsTest helpers should all use SavedStateHandle so the factories and tests line up.

At present every view model built by ServiceFactory2 takes a StateHandle. That includes AcraConfigViewModel, StateFlowViewModel, EditorViewModel, SummaryViewModel, AccountViewModel, ReportsViewModel and the others. AcraConfigViewModel and StateFlowViewModel also pass it on to ViewModelBase through super. The type should be SavedStateHandle throughout. Leaving it half-renamed would make the constructors disagree with whatever the factories hand them. The plan is a plain rename of the parameter and field type. Field and parameter names such as stateHandle and savedStateHandle stay as they are, so no call site has to change beyond the type.

ViewModelBase's constructor probably has to accept SavedStateHandle too, and ReportOptionsViewModel's constructor needs the same change because ReportsViewModel forwards the handle to it. Both still need a look, along with any other remaining reference to StateHandle. In ViewModelsTest, the acra() helper and the off-main-thread StateFlowViewModel construction have to build a new SavedStateHandle instead. The existing assertions then pin down the outcome: construction still succeeds and the preference-driven state and app bar behave as before.